Messages I send in a chat end up twice in the presenter's message list. That list backs history paging and what the screen shows, so duplicates leak into the UI. Separately, the app can crash if a history load, a send failure or a profile lookup returns after the chat screen has been closed and the presenter no longer has a view. Each sent message should be stored exactly once, and late server callbacks should be ignored harmlessly when no view is attached.

Every send path in ChatPresenter calls MessageEvent.getInstance().onNewMessage, either right away or in onSuccess, and the comment there says the message is "announced and stored" at that point. ChatPresenter is an Observer, so its new-message handler probably receives that event and appends to messages already. The send paths then call messages.add themselves: once after the first sendMessage, once after the second, and once inside the callback that deletes the temporary file. So each sent message is probably stored twice. I still need to check that the observer's update path really appends outgoing messages for this conversation. If it does, the explicit adds are redundant, and I drop them so that the event path is the only place that stores messages. Keeping the explicit adds and filtering in the observer would split ownership of the list between two places, which is how the duplicates came about.

The second problem is the view reference. The history, send and profile callbacks all run asynchronously and call view methods directly. If the presenter is detached before they return, and view is probably set to null at that point, those calls throw. I guard each call with a null check. The list updates in the history callback still run, so the presenter's state stays consistent even when nothing is displayed. isLoading is also still reset in onError regardless of whether a view is attached.

A test should send a message and assert that messages grows by exactly one, both for the path that announces immediately and for the path that announces on success. A second test should detach the view and then fire onError and onSuccess on the history, send and profile callbacks, expecting no exception.